The player overlay dismisses centre messages with its own private 1.5-second timer, separate from the player's shared handling of player updates. The two can drift apart in timing and in which messages they treat as persistent. A centre message such as a plain text notice should clear on its own through the same shared behaviour the rest of the player uses. Speed indicators must stay on screen for as long as the speed change lasts.

Right now PlayerOverlay runs a LaunchedEffect keyed on playerUpdate.value. For anything other than None, DynamicSpeedControl or MultipleSpeed, it waits 1500 ms and then resets viewModel.playerUpdate to None. That duplicates logic the player already has in ExecuteJob's pollPlayerUpdates, which by its own description clears messages after about two seconds and leaves speed messages alone. Keeping both means two notions of how long a message lives and which types are exempt.

I'll hand the job to ExecuteJob().pollPlayerUpdates instead of keeping the inline delay. The helper takes a MutableState, so I keep a remembered state holder and write playerUpdate.value into it on every recomposition. That way the poller reads the live value rather than one captured when the effect started. The effect stays keyed on playerUpdate.value, so each new message restarts the wait. The kotlinx delay import is then unused and goes, and coil3.ExecuteJob is imported. I still need to check that pollPlayerUpdates exempts both DynamicSpeedControl and MultipleSpeed, as the old condition did. If it misses one, that indicator would vanish while the speed is still held.

A test should pin down both halves. It sets a ShowText("Hello") on the view model and waits until the label appears and then disappears, with a generous timeout so it doesn't hinge on the exact delay. Then it sets MultipleSpeed, waits more than four seconds, and asserts that playerUpdate is still MultipleSpeed, so a speed message is not cleared by the timer within those four seconds.